FileUtils.saveBitmap and ImageUtils.saveBitmap each carry their own copy of the same write-a-bitmap-to-disk logic. They differ only in the image format, so any fix has to be made twice. The two should share one implementation, and the PNG path should get the same parent-directory handling as the JPEG path.

Today FileUtils.saveBitmap creates the SDPATH folder, opens a FileOutputStream on SDPATH/picName and compresses as PNG at quality 100. It discards the compress result and closes the stream by hand in a finally block. ImageUtils.saveBitmap does the same to an arbitrary File. It first makes the file's parent directory, uses JPEG and returns whether compress succeeded. I'll give FileUtils one package-private helper that takes a File and a CompressFormat. It creates the parent directory when the parent is non-null and missing, and writes inside try-with-resources. It returns the compress result, or false on IOException. The public PNG method then just passes new File(SDPATH, picName). Putting the helper in FileUtils, not ImageUtils, keeps file I/O in one place. Package-private visibility is enough as long as both classes share a package, which I still need to check.

ImageUtils then delegates with JPEG and loses its FileOutputStream and IOException imports. The explicit flush goes away because close covers it. The public PNG method stays void, so its callers don't change. A test should check that a nested missing directory is created and a file written in each format. It should also check that an unwritable path returns false and doesn't throw.